When a response body cannot be fully read (for example, the connection drops mid-download), the exception escapes the response callback, and the caller's handler is never told. Such read errors should reach the caller as a failure, just like network errors do.

Inside onResponse, the body is read once, either as raw bytes turned into Base64 text when encode is set, or as a string. Both response.body().bytes() and response.body().string() can throw IOException while the stream is being consumed. Today that exception is simply thrown out of onResponse, so the handler gets neither onSuccess nor a failure callback. The caller probably waits forever or silently drops the request.

I wrap only the body read in a try/catch. On IOException I pass the call and the exception to the existing onFailure and return, so the same failure path handles it as a connect error. I keep data final and assign it in the try, so the rest of the method, with its status handling that sends every code to onSuccess, stays unchanged. A test should serve a response whose body fails partway, in both encode modes. It should check that the failure callback fires exactly once and onSuccess does not.